With the custom on-screen keyboard, typed characters always land at the end of the text, even after the user taps to put the cursor somewhere in the middle. Mid-word corrections are impossible. Tapping a field can also bring up the system soft keyboard alongside the custom one. Characters should go in at the cursor, and fall back to the end only when there is no cursor. Touching the field should place the cursor without opening the system keyboard.

In the key handler's fallback branch, for ordinary character codes, the code first calls setSelection to move the cursor to the end. It then inserts the cast character at edittext.length(), so wherever the user placed the cursor is thrown away. The touch listener has a separate ordering bug. It saves the input type, sets TYPE_NULL, and restores the saved type straight away, all before calling onTouchEvent. So the native handler always sees the real input type, and the TYPE_NULL step does nothing to stop the system keyboard.

For insertion, I plan to use the selection start that the handler probably already reads as `start`. I need to confirm where it is set. I'll insert at `start` when it is zero or more, and at edittext.length() otherwise, because a negative start means there is no cursor. I'll also drop the forced setSelection. Inserting at edittext.length() is the cause of the bug, so moving the cursor before inserting is not needed. For the touch listener, I'll move the restore to after onTouchEvent, so TYPE_NULL is in effect while the touch is handled.

The code that shows the keyboard still puts the cursor at the end each time it opens. That is fine as a starting point, but its comment says this matches where characters are appended, which will no longer be true. I'll trim that comment. A test should tap into the middle of existing text, type a key, and check that the character appears at that spot. It should also check that a field with no cursor still gets characters at the end. A third check should confirm that touching the field sets the cursor and keeps the field's original input type afterwards.